In InputAlertDialog.setInput, the positive and negative cases call the short, unclear helpers r and k, and the listener is wired through setInput2. This makes the code hard to follow. The method should go through the clearly named button-setting paths, and behaviour must stay the same.

Today setInput checks that inputEditText is non-null. It passes inputLayout and inputEditText to the listener through setInput2, and it records whichButton in pendingButtonId so that x() can later pick the button that follows the input. It then sends the positive case to r(defaultInput, listener) and the negative case to k(defaultInput, listener). The neutral case goes to setNeutralButton2. Those one-letter names hide what is happening. I want the positive and negative cases to call setPositiveButton and setNegativeButton overloads that take a CharSequence and an InputClickListener. On the listener, I want setInput in place of setInput2.

This only holds if those overloads and InputClickListener.setInput exist with the same behaviour as r, k and setInput2. They need to be renamed or added in the same class and in the listener type, and every caller of the old names needs updating. Overload resolution needs a look, since AlertDialog.Builder already has setPositiveButton(CharSequence, OnClickListener). If InputClickListener implements OnClickListener, the more specific overload should win, but I'll confirm it. I'm leaving the neutral path and x() as they are. A test should check that each whichButton value still wires the input to the right button and still calls the listener's setInput.